The home screen offers no route into the launcher's settings. There is a settings button on the desktop, but tapping it does nothing. Tapping it should open the settings screen, which lists the settings rows and their detail pages, such as the theme picker and the about page.

Right now `Launcher.onCreate` wires up the workspace, the folder and the drag layer. Nothing is attached to `R.id.desktop_settings_button`, so the button is inert. The settings screen is a new `SettingsActivity` in the `setting` package. It is a `FragmentActivity` that hosts the title list and swaps detail fragments in. The launcher only needs to start it with a plain explicit `Intent`. No extras or result are needed, since the settings fragments probably read and write shared state themselves.

`Launcher` already implements `View.OnClickListener`, and that `onClick` probably handles app icons. So I'll give the button its own anonymous listener rather than adding a branch there that checks the view id. This keeps the settings launch separate from icon handling. The settings activity probably still needs a manifest entry, which I should check.

For the test, `LauncherTest` should click the button and assert that the next started activity's component class name is `SettingsActivity`.